When a batch of answer images is uploaded, the step that draws the uploaded pictures and submits the answer is written out twice: once for the last image succeeding and once for the last image failing. The two copies already differ. Only the failure side skips submitting when nothing in the batch uploaded. The batch should end the same way whichever image finishes last. The uploaded images are drawn and submitted once, and a batch where nothing uploaded submits nothing. This keeps the two paths from drifting apart as the code changes.

In ImageUploadCallback, onImageFailed adds an empty string to subscriber.uploadedUrls. Once the list size equals subscriber.totalCount and the joined entries are not empty, it builds the URL list with uploaded(subscriber.pictureUrls). It then posts MSG_UPLOAD_DONE with a PictureAnswerData to the ExamActivity handler and calls submitImageAnswer with the Gson-encoded list. The success callback adds the real url and repeats almost the same block. Its condition checks only the size, not the non-empty join. Two copies of the end-of-batch step invite divergence, and they have already diverged in that condition.

I'll move the block into one private helper that both callbacks call after they append to uploadedUrls. The helper uses the stricter condition: all entries present and at least one non-empty. On the success path the entry just appended is probably a non-empty url, so the extra check should almost never change anything there. If the server ever hands back an empty url and every other image failed, the batch now submits nothing instead of an empty answer. I think that matches the intent stated in the failure path's comment. The Chinese comments move with the code. The success toast stays in the success callback after the helper call, because it belongs to a single image rather than to the batch.

Ordering matters. Each callback must append before it calls the helper, or the size check fires one image late. A test should cover three cases: a batch whose last image succeeds, a batch whose last image fails after earlier successes, and a batch where every image fails. In the first two, exactly one MSG_UPLOAD_DONE and one submitImageAnswer should happen, with only the uploaded URLs. In the third, neither should happen.